The edit field offers a separate currency input type, next to text, number, date and time, which runs the numeric formatter in its currency mode. We no longer want that type. Edit fields should offer only text, number, date and time, and numbers should always be formatted in plain numeric mode, so that the field's documentation matches what it handles.

Today WDChampSaisie declares TYPE_MONETAIRE next to TYPE_NUMERIQUE. In the switch on typeSaisie, the two cases share one branch that builds a NumericInputFormatter and passes typeSaisie == TYPE_MONETAIRE as the second argument. That argument is what turns currency behaviour on, and the class comment says the numeric formatter serves "a number or a currency". I could keep the constant and simply make it act as an alias of the numeric type. That would still advertise a type we don't support, so I am dropping the constant and the shared case. The numeric branch then always passes false, and the class comment loses the currency wording.

Dropping the constant turns any code that names it into a compile error, which makes those uses easy to find and fix. A literal 4 stored in a project or passed in from elsewhere would quietly land in whatever the switch does for unmatched types, so that path still needs a look. NumericInputFormatter's boolean parameter may still be used by other callers, so I am leaving it alone. The numeric mask test should still check that "+999 999,99" with -1234.5 shows "-1,234.50", and I should confirm that no test or caller refers to the currency type.